Calling SetMealFragment.openThisActivity crashes or fails to open anything, because it tries to launch a fragment class as an activity. Callers expect a screen with the set-meal tabs, so this entry point needs to open a real activity that shows those tabs.

At present openThisActivity builds an Intent that targets SetMealFragment.class and passes it to startActivity. SetMealFragment extends BaseFragment, so it is not an Activity. It is probably not declared in the manifest either, and Android can never instantiate it as one. Any caller therefore hits an exception at launch instead of seeing the package tabs. I could create a dedicated host activity for this fragment, but BaseTabPagerActivity already exists in the activity.base package. I'm assuming it shows the same tabs on the same layout, and I still need to confirm that it can be launched with no extras.

The fix is to point the Intent at BaseTabPagerActivity, add its import, and leave a short comment explaining why the target isn't the fragment. Callers keep using the same static method, so nothing else needs to change. I should still check that BaseTabPagerActivity is declared in the manifest and isn't abstract. If the calling context is not an Activity, the Intent may also need FLAG_ACTIVITY_NEW_TASK. A test should check that the started Intent's component is BaseTabPagerActivity and that launching it does not throw.